Two login tests each repeat the same several steps to log out: find the drawer list, tap the logout row (five from the end), confirm the dialog, and drain the main looper. The copies have already drifted; one keeps the dialog in a local variable and the other does not. If the drawer layout or the confirmation flow changes, every copy has to be fixed. I want a single shared way to log out in these tests, with the tests' assertions and behaviour left exactly as they are.

Right now, logOutAfterARotationDrawsTheRowsInTheNewScreen and logOutClearsAndSavesTheUser each find the DrawerFragment through getSupportFragmentManager().findFragmentById(R.id.drawer_fragment) and cast it to reach its ListView. Each clicks position getCount() - 5, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. The only real difference is that the second test stores the dialog in a local AlertDialog it never uses again. The duplication is the problem. The magic offset and the dialog handling live in two places.

I'll move those steps into a private static helper that takes the MainActivity and returns the drawer ListView. The rotation test needs the drawer afterwards to assert that its DrawerItemAdapter's context is the recreated activity. The other test can ignore the return value. For the lookup I'll use the existing list(main, R.id.drawer_fragment) helper instead of the explicit cast, on the assumption that it returns the list fragment. That needs a quick check. Passing the activity in is important for the rotation case: the caller must pass screen.get() after recreate(), so the drawer comes from the new activity and not the old one. A fixture-style method bound to a field would hide that.

The offset of 5 and the confirm-then-idle order stay exactly as they are, so neither test changes what it proves. Once the local dialog variable is gone, the AlertDialog import may become unused and should be checked. The DrawerFragment import may also go unused, unless something else in the file still uses it. The existing assertions still cover the helper: the login row reappears, the adapter context is the current activity, and the user is cleared and saved both in memory and on disk.